BasePresenter exposes its view through an oddly named accessor, getView2(). Because of this, callers such as LoadHistoryTask cast the result to ChatHistoryLoader before using it. The accessor should have the plain name getView(), and every caller should use it without casts, so presenter code reads clearly and keeps its type checking.

Today BasePresenter<T, U> stores its view as a U and returns it from getView2(). The same class uses that accessor internally: in the enable and disable path, which is guarded by view != null, and in show() and hide(), which call it unguarded. The name "2" is unclear and suggests a second or alternate view. In LoadHistoryTask it is paired with an explicit ChatHistoryLoader cast before loadNextPage and getMessages. That cast hides whatever the presenter's U actually is.

I am renaming the method to getView() and keeping its return type U, so behaviour does not change. I considered adding getView() as an alias and leaving getView2() in place, but that would keep two names for one thing. Instead I am updating every caller: NearFilterPresenter's label calls, LoadHistoryTask (where the casts and the ChatHistoryLoader import go away), and probably other presenters as well. Dropping the cast only compiles if that presenter's U already provides loadNextPage and getMessages. The compiler checks that, and a build is the real test. I still need to check for reflective or string-based uses of the old name.